The activity list screens pick their data source with bare numbers like 8193, 8194 and 8195 (and 4096 * 2 elsewhere). These are hard to read and easy to mistype across the files. Callers should use shared, named list types so each tab's meaning is clear.

SquareActivityListFragment builds its tabs by passing raw integers to ActivityListFragment. Those codes map to favorites, started and joined activities in ActivityViewModel's when block. The same codes are repeated in ActivityListFragment's default argument, login check and empty-state text, and in the community square fragments. There, one caller even writes 4096 * 2 for 8192. Nothing ties these numbers together, so a typo silently loads nothing.

I'll use named ActivityListType values in module_community's Constant (ALL, FOLLOW, START, JOIN) and pass those everywhere. That includes this file, which needs the Constant import. The values must stay 8192–8195, so behaviour doesn't change. I'm keeping Int instead of an enum to avoid touching the constructor signature and the when branches' types. A test should check that each tab still gets the same list source and empty-state text as before.